The app cannot register its device for push notifications. Users miss match and news alerts they subscribe to. The app should register the device's push token and topic subscriptions with the backend. It should not re-register the same token and topics over and over. It should register again when the token or the topics change, or after enough time has passed.

The Dagger services module binds each feature's store interface to its network implementation, for example RefereeStore and PoolStore. It also binds helpers like ActionUrlFactory. There is no push feature yet, so a push repository has nothing to inject. I am adding a PushStore backed by NetworkPushStore, which calls the backend. I am also adding a PushTokenSystemStore, implemented by PushTokenSystemStoreImp, that reads the token from the platform. Both get @Binds entries here, next to the other stores. I keep the platform token source behind its own interface instead of calling the messaging SDK from the repository. That way the repository can be tested with fakes.

Other modules also have to change. RepositoryModule binds PushRepositoryImp, and CacheModule binds PushTokenRegistrationDebounceImp, which keeps the last registration in shared preferences. The debounce test should pin down a few cases. The same token with the same topics in a different order is skipped before the interval ends. A different topic set registers at once, and so does a different token. Once the interval is reached, registration happens again.